The text-layout argument passed to xd9.b is constructed through a type with the opaque name r89, and many composables build it that way (r89(3), r89(5)). That name says nothing about its purpose. Give the type a readable name across every call site so the label and text code is easier to follow and maintain.

In this composable, the label "开启我的会员之旅" is drawn with xd9.b. Among its arguments are a layout value built as new r89(3) and the labelStyle taken from kh9.b.h. The comment above the call mentions r89(3) by name, because that argument is one reason the last two masks differ from 0 and 262142. I am only renaming the type, so the constructor argument, the masks 6, 12582912 and 130046, and the behaviour all stay the same. The comment has to change with the code so it doesn't point to a type that no longer exists.

Every other file that builds r89 for xd9.b changes at the same time. That covers the r89(3) calls, the DiaryComposablesKt call that passes 5, and the local variables typed r89 in PhotoUiComponents and ContentLambda. Any reference that is missed will fail to compile, so a full build is the main check. A snapshot of rendered text alignment would confirm nothing moved.